The activity list base class does not build or read cleanly. Its calls to the refresh layout and the list adapters go through single-letter method names whose meaning is unclear (D, X, a0, q, r, m). Worse, when a page comes back empty, it hands the header view count to the adapters' empty-view call, as though it were a layout id, so the empty state is wrong or broken. The fragment version already uses an empty-layout id for this. The activity screens should call the refresh and adapter APIs by their real names and show a proper empty layout, matching the fragment.

Right now the activity base class talks to SmartRefreshLayout and the two adapters through terse calls. Read against the fragment counterpart, they line up one for one. D toggles load-more, q finishes load-more with no more data, r and m finish refresh and load-more, a0 replaces the adapter's list, and X sets the empty view. Those names give no hint of intent and probably don't match the library's named API. I'm switching each one to its descriptive equivalent: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setList and setEmptyView. The flow stays the same. Items are cleared when isLoadMore is true, and load-more is disabled on empty data. The no-more-data footer appears when hasMoreArg is false. The multi adapter still gets setList on that branch and the delayed range refresh otherwise.

The real bug is in the empty branch. It checks getHeaderViewCount() and passes that count into the empty-view setter on both adapters. A header count is not a layout resource id, so any screen with headers and no data tries to inflate a nonsense id. I could reuse the header hook with a different meaning, but getHeaderViewCount is still needed for its own purpose. Instead I'm adding an open getEmptyViewId() that returns 0 by default, the same shape the fragment base already relies on. A 0 means no empty layout is set. Because it isn't abstract, existing subclasses keep compiling and only opt in when they have a layout. getHeaderViewCount stays abstract and unchanged.

Edge cases: with an id of 0, the empty branch should still disable load-more and finish loading without touching the adapters. I still need to check whether any subclass relied on the old header-count behaviour and should now override getEmptyViewId. The app setup code uses the same kind of opaque calls on the refresh header and footer, so that needs the same renaming. Tests should pin that empty data with a non-zero id calls setEmptyView on both adapters and disables load-more. With id 0 the adapters get no empty view. hasMoreArg false should end in the no-more-data state, and true should keep load-more enabled.